The crew applicant data-access class still reaches past our database helper into the underlying database object for some of its queries. It also uses helper methods that the helper is retiring. We want every query and update for crew applicants to go through the helper's supported public interface, so the helper can change its internals without breaking applicant storage. Behaviour must stay the same: saving, marking all read, and marking chosen applicants read.

Today CrewApplicantDao builds its helper with DbHelper.getInstance. In two places it bypasses the helper. The save path reads the uids of undeleted rows with db.finalDb.findOneColumnByWhere. markAllApplicantsRead runs raw SQL through db.finalDb.exeSql with a table name taken from TableInfo. The selective mark-read calls db.updateColumn. The helper is probably moving to a narrower API: a constructor bound to a table, findAllByWhere, execSql with an @table placeholder, and update. Reaching into finalDb ties this class to internals that will likely stop being exposed. I'll use the helper's own calls for each of these.

For the uid lookup there is no single-column query on the helper's side. Instead I load the matching rows with findAllByWhere and pull out "uid" with ListUtils.extractField. That reads whole rows rather than one column, which is fine for an applicant list. The where clause stays exactly as before, "isDeleted = 0 and " plus the uid list. In markAllApplicantsRead the TableInfo lookup is then no longer used, and I should check whether it can go. The swallowed exceptions stay as they are. A test should check three things. Saving a batch keeps the read state of uids already stored. Marking all read sets isRead = 1 on every row. Marking by applyid changes only the listed rows.